When the characteristic spec (dictionary) endpoints fail, whether by looking up a spec, saving one from a malformed JSON string, or hitting a database error on save, the controller swallows the exception and returns null. Callers get an empty 200 response that can't be told apart from success, and nothing goes to the log. The endpoints should instead return a meaningful HTTP error: a client error when the input can't be parsed or is invalid, and a server error when the lookup or save itself fails. Each failure should also be logged so it can be diagnosed.

Right now every handler in CharacteristicSpecController wraps the service call in a try/catch and answers `return null` from each catch block. For the String-returning save endpoints that means an empty body with status 200. For the lookup that returns a CharacteristicSpec it also probably means an empty body. Only the last save handler logs anything ("Exception"). The others drop the exception completely. The existing REST test even asserts `content().string("")` for bad JSON, so the current behavior is silently "success with nothing".

The two catch branches already separate the cases I care about. An IllegalArgumentException is what the save paths hit when the characteristicSpecJSON parameter or the path-variable JSON can't be turned into a spec, so it maps naturally to 400. Any other Exception means the service or persistence failed, so it maps to 500. I could wrap errors in the project's ResponseResult envelope the way the spec-value endpoints seem to (their tests check `$.message`). But these handlers return raw strings and entities, and changing their return types would break existing callers. Throwing Spring's ResponseStatusException with HttpStatus keeps the signatures intact and lets the framework set the status. I'll pass the cause through so it isn't lost, and use a short Chinese reason matching the existing messages ("字典表参数错误", "保存字典表失败", "查询字典表失败").

For logging, bad input is the caller's fault, so it gets `log.warn` with just the message to avoid stack-trace noise. Real failures get `log.error` with the full exception. The last handler already logs "Exception" with the stack trace, so there I'll only replace the null return with the 500 throw.

An edge case: the save endpoints catch IllegalArgumentException before Exception, and the order matters because of the subclass relationship. I need to keep it. The lookup handler has only the general catch, so every lookup failure becomes 500. Also, the service may partially persist before throwing. The test should confirm nothing with a UT% code is left in rb_cha_spec.

The REST test needs updating. Malformed JSON to POST /characteristicSpec/ and to the path-variable variant should now expect `status().isBadRequest()`. For the 500 path I can send a well-formed spec whose charSpecCode is far too long for the column (UT_ plus 70 characters) to /characteristicSpec/test/ and /characteristicSpec/create, and expect `isInternalServerError()`. The test should still assert that the row count for UT% codes is zero.